The network task classes each repeat the same magic numbers. -45632 marks a reply that should be retried once, and -9999 is passed to the error callback when the server is down. Readers have to guess what these numbers mean, and the copies can drift apart. The codes should come from one named shared definition, and each task's behaviour should stay exactly as it is.

Today MasterDownloadTask compares masterDownloadResponse.getTransCode() against the literal -45632 and, on a match, calls transactionNetworkCall() exactly once more. In onPostExecute it reports server-down as callback.onError(-9999, ""). CreateArrivalTask, DownloadSyncDataTask, QrAssayingTask, FetchArrivalTask, BasicArrivalCreationTask and DispatchAssayingTask carry the same two literals. The meaning lives only in nearby comments. I am replacing the literals with named entries under Constants.ErrorCode, INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN, in the existing utils Constants class. A per-class private constant would keep the duplication, and an enum would force changes to the int-based getTransCode and onError signatures.

The values must stay -45632 and -9999 so that callers that compare the code they receive keep working. Everything else in these paths is left untouched: the single retry, the ordering of server-down before connection error, the literal 0 with "Connection Error.", and the SMS report. Each task file needs the Constants import. A small test should check the two constant values and that a -45632 reply still triggers exactly one retry.